Each Robolectric test class (PedidoTest, LoginTest, AdaptadoresYBusTest) repeats the same setup and teardown: reset the Singleton, start a fresh test server, then stop it afterwards. Define this per-test lifecycle once in Ayuda so every class applies it the same way and new tests can't get it wrong.

Right now PedidoTest has an @Before method that calls Ayuda.iniciar() and an @After method that calls Ayuda.servidor.detener(). iniciar clears Singleton.instanciaUnica by reflection and creates a new ServidorEmpresa on 127.0.0.1, port 0, backed by stubs/server/datos.json. LoginTest and AdaptadoresYBusTest carry the same two methods. Ayuda owns the start, but every test class still has to remember to stop the server. The pairing is split across files, and a class that forgets the stop probably leaves a server running.

I'll make Ayuda return a JUnit ExternalResource whose before() does the reset and server start and whose after() calls servidor.detener(). Each class then holds one public final @Rule field and drops its @Before/@After methods along with the After/Before imports. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner) and need nothing else in common. One edge case: ExternalResource only calls after() when before() finished, so if the server fails to start, nothing tries to stop a null server. The static servidor field stays because other helpers probably read it. The existing tests passing unchanged, and leaving no server or Singleton state behind, is what confirms the rule works.